In SurveyFragment, the completedSurveys and pendingSurveys handlers guard navigation with a null check that casts getContext() to NavigationMainActivity before comparing it to null. The cast adds nothing to the check and makes it look like a type check, which it is not. The guard should read plainly as a null-context check, with navigation behaviour unchanged.

Both handlers write `if ((NavigationMainActivity) getContext() != null)` and then cast again to call navigateFragments, passing COMPETED_SURVEY or PENDING_SURVEY and the same HistoryInfoModel. Casting null in Java does not throw. So when the fragment is detached, the condition is simply false and navigation is skipped. When getContext() is a non-null context of another type, the cast in the condition would already throw a ClassCastException, so the cast never protects against a wrong host type. It is noise, and the comment explaining that casting null does not throw exists only to justify it.

I'm dropping the cast from both conditions and trimming the comment to say the check guards against a detached fragment. I'm not switching to an instanceof check, because that would silently skip navigation on a wrong host instead of failing loudly, and that is a behaviour change. Behaviour stays the same. A test should confirm that a detached fragment skips navigation in both methods and that an attached one still navigates with the right constant.